Our data binding classes decide whether to rebind by comparing the incoming field id against a bare literal 0 in every change handler. Any reader has to know from memory, or from a comment, that 0 means "the whole observed value changed". The comments that explain it are inconsistent, and the literal says nothing on its own. I want every one of these checks across the binding classes, including all the LiveData handlers in PrintSuccessBinding, to state that meaning through the generated binding resource identifier. Behaviour must stay exactly the same.

Today each onChange handler in PrintSuccessBinding checks `fieldId == 0`. The handlers are onChangeViewModelCollection, PrintInfo, Title, IsLoading, IsComplete and Print. When the check passes, the handler sets its own dirty bit (0x4, 0x10, 0x8, 0x20, 0x1 and 0x2 respectively) inside a synchronized block. Any other id falls through to return false. The magic number is the problem. Only the comment above the collection handler explains it, and the same pattern repeats across PrayerGoalBinding, LoadingRecyclerBinding, SubscriptionButtonsBinding, the radio and campaign bindings, and others. Some of those use the inverted `!= 0` early-return form.

The data binding library already defines the "all properties" id as `BR._all` in the app's generated BR class. So the fix is to import `app.hallow.android.BR` and compare against `BR._all` instead of 0. I considered a private constant per class or a shared helper, but either would duplicate something the framework already names. `BR._all` is also what the binding machinery itself passes for a whole-value LiveData or Observable notification, so the intent reads directly. I keep the comparison inline rather than restructuring the handlers. The dirty-flag bits, the synchronized blocks and the return values stay exactly as they are.

The edge case to watch is the value. This is a pure refactor only if `BR._all` equals 0, which is the data binding convention. I should still confirm it in the generated BR for this module before relying on it. The inverted checks in CommunityEditBinding and CommunityChallengeFragmentBinding2 need the same substitution with `!=` preserved, so the early return of false still happens for non-zero ids. The existing comments that mention "field id 0" become slightly stale. They are still accurate given the value, so I can leave them or reword them later.

A test should pin down both sides for a representative binding like PrintSuccessBinding. Delivering a change with `BR._all` must set the matching dirty bit and report true. Delivering any other field id must return false and leave the dirty flags untouched. Running the same check on one of the inverted-form handlers guards against a flipped condition.